In the job-commit loop of UpdateJobh, the values read from the U_Commit_R and U_Commit_S columns sit in variables named people_pick and user_contact. The names have nothing to do with what they hold, so the loop is hard to read and the log line is confusing to check. They should be renamed to match their columns, with no change in behaviour.

Inside the cursor loop in run(), I read U_Commit_R into people_pick and U_Commit_S into user_contact. Then I compare each to "Y" to set the commit flags on a FilterUpdateModel and log them next to the JOBID. The names look like leftovers from some other code. Anyone reading the loop or the "TimeStamp" log has to map people_pick to CommitR in their head. I'm renaming them to commitR and commitS, which mirrors the columns and the setCommitR/setCommitS setters. Both variables are local to the loop body, so the only other places to update are the two equals("Y") checks and the Log.e call.

This is a pure rename. The null-column case stays as it is: a null in either commit column still throws on equals, and the existing comment explains that the outer catch then skips the work for that pass. Fixing that would change behaviour, so it belongs in a separate change. No new test is needed. Any existing test of the flags and the log line should pass unchanged.